On the vehicle list, loading the next page when there is no more data swaps the whole list for the empty layout, and the load-more footer is never completed. After a search that finds nothing, a later refresh or search with results still shows the empty layout. A new search after paging does not start from the first page. Users should keep seeing their list, reach a clean end of data, and get correct search results.

In the handler, once the message's list is parsed, any empty page shows emptyLayout, hides Yes, dismisses the progress dialog and returns before the switch. That is right for an empty first page (msg.what 0), but a next page coming back empty hides the list the user is scrolling. It also never reaches onLoadComplete, so the footer probably stays loading. I limit the early return to msg.what == 0. An empty next page then falls through to its own case and probably just ends paging. I still need to confirm what that case does with an empty map.

Case 0 never undoes the empty state. After one empty result, a later refresh or search that returns rows fills the adapter behind a hidden Yes. So case 0 has to hide emptyLayout and show Yes again. onActivityResult keeps pagenum from earlier paging before setThread(0), so it should reset pagenum to 1. Tests should pin down three things: an empty next page keeps the rows, an empty search followed by a search with results shows the list, and a search after paging starts from page one.